The robolectric helper that logs the user out from the advanced settings and back in through the login screen lives as a private method inside the file transfer test. A new chat photos test also needs to switch from one user to the recipient. We want that log-out-and-in step shared by every test, so no test has to copy the same click sequence.

Today the file transfer test carries a private logOutAndIn. It clears the app's next started activities, opens the advanced settings through the main menu (MENU_SETTINGS_SCREEN + 3), and clicks the log-out preference. It then confirms the alert, fills et_login and et_password, presses btn_login, and follows the started activity. Each step leans on Boot's followFrom, clickPreference and idle, so the method belongs in Boot as a public static helper. The chat photos test can then call it, and the transfer test can drop its copy and its now-unused imports.

Two details need care. The old code cast the advanced screen to SettingsHoneycomb. Boot is shared, so I cast to androidx FragmentActivity instead, which is all that getSupportFragmentManager needs. The comment about the picker also becomes general, because photo selection leaves pickers in the started-activity queue just as the file picker does. Clearing that queue is what lets followFrom land on the settings screen. The tests should show that the returned activity is the recipient's main screen after the switch. The existing transfer test, now calling the shared helper, pins that down.